The floating call bar shows the peer's avatar and display name by asking the general user provider for the peer. That lookup is out of step with how the app helper now exposes friends. The bar should resolve call peers from the friends list. It should still fall back to the default avatar and the raw uid when the peer is unknown.

In FloatingCallBar, both bindAvatar and getDisplayName look up the peer with getAppHelper().getUserProvider().findUser(peerUid). When that returns null, bindAvatar sets R.drawable.default_avatar_yuan_40_3x and getDisplayName returns peerUid. The app helper is being reorganised around named providers, and other call sites are moving to accessors such as getGroupsProvider, getFriendReqCounter and getLocalUser. For call peers, the friends list is the source to read from, so both lookups should go through getFriendsListProvider().findUser(peerUid). I would not add a separate cache or a fallback chain across providers, because a single accessor keeps the bar consistent with the rest of the helper.

The null branches stay as they are. An unknown uid still gets the default avatar and the raw uid as its name. I still need to check whether getUserProvider has any remaining callers, and that findUser on the friends provider has the same null-on-miss behaviour. A test should place a friend in the list and check that the nickname and avatar are resolved, then check that a non-friend uid falls back to the uid and the default drawable.